After a withdrawal succeeds, the callback parses the server's answer but keeps it only as a local variable, so it is lost once onSuccess returns. The result screen needs to reach that last answer, so the callback should keep hold of it.

Today WithdrawResultCallback.onSuccess parses the body with JsonUtil into a local WithdrawResponse. It passes that to activity.checkResponse and, on success, reads the Withdraw from it. Once the method returns the object is gone. A comment there says the text must stay in step with what WithdrawCashResultActivity builds, so the result screen probably wants the same data. I make the response a package-visible field on the callback and assign it in onSuccess. I prefer that to parsing the body a second time elsewhere. I also don't want to push it through the activity, because the callback already holds the activity and is the natural owner of "the last answer".

The field is set before checkResponse runs. A failed or unchecked answer is therefore stored too, and it may be null if parsing fails, so readers must allow for that. onFailure leaves it untouched, so a stale earlier value could remain. Whoever reads the field still needs a look. A test should feed a success body to onSuccess and assert that the field holds the parsed withdrawal amounts.